The second premium offer, the screen the splash's premium flow opens, cannot be built or used. It depends on classes and binding fields that no longer exist under the names it uses, so the fragment and its plan-selection listener fail to compile. It should work like the first premium screen. Picking the weekly or yearly plan highlights that plan and remembers the matching product. A returning user who closes the offer without buying should land on home, and the first-visit flag should be recorded on a background thread. This matters because the splash flow routes users through this screen.

Right now SecondFlowPremiumFragment imports CoroutineLauncher from the package launcher and BooleanSettingWriter from prefs. It passes K_2.b from i8 as the dispatcher, and the name K_2.b is unclear. It also returns getBinding().root as the view. None of these resolve. The launcher lives in coroutine, the writer lives in app.writers, and the binding exposes the root as rootLayout. PremiumClickListener2 also reads SecondFlowPremiumFragment.DEFAULT_INT and a log tag under the name tag18, and the fragment declares neither. It also highlights weeklyPlanLayout and yearlyPlanLayout, which the binding does not have. The fragment already wires the clicks to itemImageThree and itemImageOne.

I fix the imports, use rootLayout, and hand CoroutineScopes.forDispatcher the IO dispatcher by name through Dispatchers.getIO(). I keep the unclear reference out of the code. The flag write still runs without blocking navigation, as the existing comment says. I could rewrite the listener to stop reading the constant and the tag. Instead I add a zero int constant and a tag string to the fragment, because the listener reads them by those names, and that keeps the change small. The listener's highlight calls switch to itemImageThree for weekly and itemImageOne for yearly, which match the views the fragment attaches listeners to. The purchase-listener holder AlarmFragmentCallback and the back-press InterstitialAdLoader, which calls navigateToNextScreen, need to exist for the imports to resolve.

A test should open the offer through unloackThemeFragment for a user who has isUserFirstTime and onboardingShown set and showSeconds off. Tapping itemImageOne should set defaultProductId to "yearly-live". Tapping titleText should leave is_premium_user false when nothing is bought. Tapping iconImage should end on homeFragment. The first-visit branch, which writes the flag and navigates straight away, probably needs its own check later.